The permission callbacks in RoomSelectForClueAct are named J and p instead of the EasyPermissions callback names for granted and denied results. The callbacks should carry the interface's descriptive names, matching the other screens that handle permission results, so readers can tell which one handles grants and which handles denials.

Right now RoomSelectForClueAct overrides two callbacks named J and p. J starts location when the request code equals locationRequestCode. p opens an AppSettingsDialog when EasyPermissions reports a permission as permanently denied. The names give no hint of which result each one handles. The javadoc above each method is the only clue. The other activities and RoomManagerFragment are moving to onPermissionsGranted and onPermissionsDenied at the same time, and RoomManagerFragment also moves to onRefresh and onLoadMore. If this class keeps the short names, its @Override would no longer match the callback interface and the build would break.

So I rename J to onPermissionsGranted and p to onPermissionsDenied and keep the bodies unchanged. The request-code check and the permanent-denial condition stay exactly as they are. This class also implements OnRefreshLoad…, so any short-named refresh or load-more overrides it has probably need the same renaming. I still need to check that, along with any callers that reach these methods by their old names. A test should confirm that a grant with locationRequestCode starts location, and that only a permanent denial shows the settings dialog.